The birth-screen tests tick cadastro options by setting the check boxes programmatically. That passes even when a box is hidden, and it skips whatever the app does when a user taps. The tests should tick options the way a user would, and fail if a box can't be seen. Realizar parição comes pre-ticked and must not be untoggled.

Today abrirColeta casts each id to a CheckBox and calls setChecked(true). That changes state directly. It ignores whether the box is on screen, and it may bypass click listeners the activity relies on, so a test could pass for a flow no user can reach. I want each box tapped through performClick, after asserting isShown, and then I want to assert isChecked so a tap that the screen rejects fails the test.

There is an edge case. Realizar parição arrives already ticked and cannot be changed. Tapping it blindly would try to untick it, and the final assertion would then fail or the screen would misbehave. So I only click when the box isn't already checked. The isShown check still applies to it. The handling-screen test gets the same treatment through a small marcar helper there. That helper clicks unconditionally, which probably fits because its boxes all start unticked. Only the birth-screen file needs the assertTrue import added.